Nothing guards the normal micro page against being rebuilt by the system, for example after a configuration change. A user who rotates the device or returns to a page the system has torn down should see the same page: its title and content, shown once, with no "网络不给力" error. The page should also still ask the backend for the right page id. I want a test that pins this down so a regression is caught before release. While in that test class, the share-dialog check should read the class by a plain import rather than its full package name.

The existing tests in NormalMicroPageTest reach pages through AppStart and Device taps, and read what the Device reports. None of them exercises what happens when NormalMicroPageActivity is destroyed and rebuilt from saved state. That is where fragments restored by the FragmentManager, or state read from the intent, can go wrong. The page might render twice, lose its pageId and show the network-error view, or fetch nothing. The share test also spells out com.dorrotor.base_lib.widget.share.ShareDialog in full, and a plain import reads better.

To recreate the activity I need an ActivityController, so navigating through ARouter is not enough. I build the activity with Robolectric.buildActivity from an explicit Intent carrying the "pageId" and "title" extras. I still need to confirm those key names match what the activity reads. I keep AppStart.toMainHome(device) first so app-level setup runs as in the other tests. I serve the p10 fixture through Backend. After setup and a settle, I call recreate() and settle again. Then I take the texts from the rebuilt activity's decor view, not from the Device, because that activity is the one that matters.

The test should pin down three things. The title "亲子好物" and a known fixture text, "宝宝为什么总是夜醒", are present. "网络不给力" is absent. The last request to /goods/microPage/queryByPageId carries "4733", so the id survives the rebuild. Substring checks show the content is there but do not count how often it appears. If duplicated sections turn out to be a real risk, a count of the fixture text may be worth adding. These checks probably rely on Device.texts gathering every visible text under the view. I should look at it to be sure it walks the whole tree.